The test helpers for navigating the app have drifted into several copies. The task-package helper class keeps its own way of getting from the main screen to a project's board, and its own recursive search for a view by its visible text. The shared steps class and the shared view finder already do nearly the same things. The copies differ in small ways, such as how long they wait for the board, and other test packages cannot reach these helpers because the class is package-private. Consolidate navigation and text lookup in one shared place, and let tests outside the task package use the toolbar submenu helper.

Today `TaskScreens` is a package-private final class. Its `openBoard(MainActivity, String)` switches the `ViewPager` to page 1 and waits 300 ms. It then looks through the fragment manager for the `ProjectsFragment` view and taps the project's row through `tapText`. Finally it waits up to 3000 ms for `ProjectTaskBoardActivity`, then another 200 ms. `findText` walks the view tree, skips views that are not visible, and matches a `TextView` whose trimmed text equals the target. `ProjectSteps` has its own sign-in-and-open-board flow, which waited only 2000 ms for the board. It uses `ViewFinder.withText` plus `ViewFinder.clickable`. So there are two board openers and two text finders, and their timeouts differ.

I'm moving the main-screen overload into `ProjectSteps` as a public `openBoard(MainActivity, String)`. The username/password version delegates to it, and I'm raising its wait to 3000 ms so the slower, safer timeout wins. The settle wait after the board appears becomes the 300 ms that `ProjectSteps` already uses. That is slightly longer than the 200 ms here, which is harmless. Then I delete `openBoard` from `TaskScreens`. That drops the `ViewPager`, `MainActivity` and `TextView` imports, and `ViewFinder` comes in. I'm also deleting `findText` and routing both `tapText` and `tapRow` through `ViewFinder.withText`. I need to check that `withText` has the same semantics: visible-only, trimmed exact match, depth-first. If it doesn't, `tapRow` could start matching hidden rows or miss padded text, so I'll read it before relying on it.

I considered the other direction, making `TaskScreens` the shared home. I rejected it because it lives in the task package and is named after task screens. `ProjectSteps` is already the public entry point other tests use, and it is growing `openInfo`, `openMembers`, `myPage` and an `openTeam` step for the flows `AddMemberTest` repeats inline. `tapText` keeps its own climb to the nearest clickable parent and its 100 ms wait, rather than switching to `ViewFinder.clickable`. That way the tap timing within task tests stays as it is.

`subMenu` becomes public, and the class becomes public so it can be reached. The `Screens` helper elsewhere has an identical `pickFromMenu`, and I'm removing that in favour of this one. Tests that used it now need to import `TaskScreens`. The rest of `TaskScreens` stays package-private. Every caller of the old `TaskScreens.openBoard` and `findText` in the task package has to switch to `ProjectSteps.openBoard` or `ViewFinder.withText`. A compile will surface any I miss.

There is no production behaviour to pin down. The check is that the existing task-board, add-member and calendar tests still pass after the swap. In particular, a `tapRow` on a list whose row text sits in a nested view should still find the right position. A test that opens a board from an already signed-in `MainActivity` should still reach `ProjectTaskBoardActivity` within the timeout.